The app-start smoke test only draws the final screen. When that screen is translucent and sits over the home screen, the picture shows a mostly empty frame instead of what a user would actually see. The run also never shows whether the home map came up with outlet markers. Services the app starts along the way are never run, so anything that depends on them stays blank. I want the start run to behave more like a real device and to produce a screenshot a person can trust. When home is reached, it should also report which outlets and car counts appear on the map.

Right now `start()` in StartApp builds SplashActivity and keeps following to the next activity until `follow` returns null. It then runs the loopers for three seconds and draws the last activity's decor view into target/start.png. Only the last activity is kept. If that activity is a translucent dialog or overlay launched from HomeActivity, the bitmap holds only the overlay's own pixels. Under Robolectric nothing shows through from below, so the PNG misleads. I also have no printed evidence of the map state, which is the thing I most want to check after startup.

My fix is to remember the previous activity as I walk the chain. I decide whether it should show through by reading `android.R.attr.windowIsTranslucent` from the top activity's theme through `obtainStyledAttributes`, defaulting to false and recycling the TypedArray. `screenshot` gains a `below` parameter. It creates one Canvas, draws the lower decor view first when one is given, and then the top one. The bitmap is still sized from the top decor view. That is fine because both activities share the same display, but a lower window of a different size would be clipped or leave gaps. I only pass `below` when the top activity is translucent. Otherwise an opaque screen would fully cover it anyway and drawing it would waste time.

The second gap is services. Robolectric only records `startService` calls; it never runs them. The `run` helper idles the main looper but leaves the queue of started services untouched. So after idling, I drain `shadowOf(app).getNextStartedService()`. For each intent I load the component class by name and build it, using `buildIntentService` for IntentService subclasses so `onHandleIntent` fires from `startCommand`, and plain `buildService` otherwise. Then I call `create().startCommand(0, 1)`. A missing class would mean the manifest and code disagree, so I rethrow it as IllegalStateException rather than skip it. Draining in a loop also covers services that start further services. An intent with no component, an implicit one, would fail on `getComponent()`. The app probably only uses explicit intents, but that still needs a look.

For the map report, HomeActivityTest already has private `map` and `outletsOnMap` helpers. These parse marker titles of the form lat,lng,name,address,id,count,bonus and keep only titles that split into exactly seven parts, mapping name to count. Rather than copy them, I move them into StartApp as public statics. HomeActivityTest then calls `StartApp.outletsOnMap` and keeps a thin `map` that delegates to `StartApp.map`. Its now-unused MapView import goes away, and I should check whether its HashMap, Map and Marker imports are still needed. `start()` then picks home as `below` when that is a HomeActivity, or else the screen itself. It prints the outlets only if the result really is a HomeActivity.

I considered giving the screenshot helper a list of all activities in the stack. But only one level of translucency is realistic here, and a single `below` keeps the signature simple for its callers. Any other callers of `screenshot` in the project must be updated to pass null or the activity beneath.

As for tests, HomeActivityTest's existing assertions that the outlet map equals OUTLETS now exercise the shared helper and should pass unchanged. The start run itself should still end without exceptions once started services are run. On a translucent top screen, the PNG should show home's map under the overlay.